The comment load-more callback for the video detail screen still reaches the comment list, its adapter and the pull-to-refresh view through static helper accessors on VideoDetailActivity. The other comment callbacks (refresh, hot comments, submit) now use the activity's own state directly. This one should do the same, so that every page of comments lands in the list the adapter actually shows, with no change in behavior.

Today VideoCommentListCallback holds the CommentLoadMoreListener as `owner`. It goes through VideoDetailActivity.getCommentListView, getCommentList and getCommentAdapter to get at the view, list and adapter. On error it marks the list view load-complete, hides loading and shows a toast with the message. On success it appends the page if it is non-null, notifies the adapter, sets hasMore to true and hides loading. NormalCommentCallback works directly on `activity.normalComments`, `normalDiscussAdapter` and `refreshView`. The static getters are therefore a second route to the same objects, and I want one route. I will read them through `owner.activity`, which is already a public final field on the listener. That keeps the callback tied to its listener and means I don't pass the activity twice. The VideoDetailActivity import can go, since nothing here needs the class name any more.

I keep the logic exactly as it is. That includes the null-page branch, which still notifies and sets hasMore, and the onError path that calls setLoadComplete(true). I also leave `owner.activity.context` and hideLoading alone. Whether the static getters have other callers still needs a look before I remove them from the activity. A test should check two things. First, a load-more page appends to the same list that a page-1 refresh clears and refills. Second, an error leaves that list untouched and marks the view load-complete.